The screen classes are full of redundant upcasts such as `(WidgetContainer) this` and `(LinkListener) this` when passing a screen to `setParent` or `setListener`. The `WidgetContainer` imports exist only for those casts. Remove this clutter so the screen setup code reads plainly, without changing behaviour.

In MenuScreen.onEnter the content view is reparented with `setParent((WidgetContainer) this)` and wired with `setListener((LinkListener) this)`. MenuScreen extends Component and implements LinkListener, so both casts are probably upcasts the compiler already accepts. The `WidgetContainer` import exists only for the first cast. Other screens repeat the pattern, among them AboutScreen, UpdateCheckScreen, DictionarySelectScreen, HelpScreen, HistoryScreen and the splash screens. I clean them all in the same pass.

I keep the `(LinkListener) null` and `(TextSplitter) null` casts. A bare null could be ambiguous if `setListener` or `setDocument` is overloaded. That is also the one real risk with `this`: if an overload takes another interface the screen implements, dropping the cast changes which method gets picked or fails to compile. I still need to check `setParent` and `setListener`. A clean compile and unchanged screen behaviour on enter, meaning the same parent, bounds and link callbacks, is what needs confirming.